Validating a quay crane schedule gives wrong answers depending on what the user did earlier. For the active vessel and voyage, the check trusts whatever list of QCs in coverage happens to be cached, so if the QC Working Plan was never opened it has nothing to check against. Checking a schedule for some other voyage quietly replaces the active voyage's cached list, so later checks on the active voyage see the wrong cranes. The coverage check should always reflect the server's data for the voyage asked about, without disturbing the active voyage's state.

Today getData_gcListInCoverage in VesselDataManager has two paths. If the vessel and voyage match the active pair in VesselCache, it returns the gcListInCoverage field as it is, which may still be null because only invoke_gcListInCoverage fills it, probably when the QC Working Plan loads. For any other pair it calls invoke_gcListInCoverage, which overwrites that shared field. The first path makes GCJobDataControl.validateGCJob depend on whether a screen was opened earlier. The second leaves the active voyage's cache holding another voyage's cranes. The existing test works around both: it primes the cache in its setup, and it reloads DEMO's list after checking the SAMP schedule.

I want the getter to be a plain query. It builds a MachineCodeDomain with the vessel and voyage and asks shipJobQueueService.getListGCInCoverage directly, without touching the cached field. I could instead keep the active-pair shortcut and load the cache when it is null, but that still lets a query for another voyage overwrite the cache, and it still depends on caching order. Querying each time costs a server call per validation. A validation is a one-off user action, so I think that is acceptable. Other callers of the getter that relied on it filling the cache as a side effect still need a look.

The test should show that neither workaround is needed any more. Setup only makes DEMO 001/2026 active through VesselCache.changeActiveVvd, and never primes the list. The other-voyage check runs first and must report "There is no gc in coverage!". After it, a DEMO schedule on QC02 with its end date before its start date must get past the coverage check and fail with "Overlapped". That proves the active voyage's coverage was neither missing nor replaced. The QC99 case still pins the plain not-in-coverage refusal.